The push messaging service still refers to the notification wrapper type by its old name, while the rest of the app is moving to one consistent set of names for the question bank and related types. The service should build and read the lazily created notification exactly as before, so incoming pushes keep their titles and the renamed code keeps compiling.

Today the service imports PushNotification and, when remoteMessage.notification is null and DecorViewWrapper.hasNotification(dataMap) is true, wraps the data map in a new PushNotification. It then reads the title from loader.collector, cast to String. The same guard runs a second time further down and is a no-op once the wrapper exists. Other code is being renamed together: EmbeddedQuestions becomes QuestionBank, ActivePointer becomes InstalledBank, and loadBank becomes getBank. The notification wrapper is probably meant to be the same QuestionBankLoader class, built here through its DecorViewWrapper constructor. I still need to confirm that the notification field on the message now has that type.

I could keep a thin PushNotification subclass or alias so this file stays untouched. But two names for one class are exactly the confusion the rename is meant to remove. So I am swapping the import, both constructor calls, and the local variable's type, and leaving the guards and the title fallback order as they are. The collector cast is only meaningful for the instance built from DecorViewWrapper, and that stays true. A test should check that a data-only message gets its wrapper built once and yields the notification title. The new store test covers the bank side, loader kind 2.